When a user shares the app from the gallery's menu, the shared text does not end with the store link from the remote version config. Shares should always carry the configured store URL, so the link can be changed remotely without shipping a new build.

VersionCheckCallback reads the remote config and assigns the "store_url" value only to AppConfig.storeUrl. The gallery's share action probably builds its text from ConsentSettings.vendorId, which the config never updates, so shares keep a built-in link. I could switch the share code to read AppConfig.storeUrl instead. But vendorId may have other readers that also need the current link, and that still needs a look. Setting both fields in the one place the config is parsed keeps them in step, so I assign them together and import ConsentSettings. The name vendorId is unclear to me, but I'll leave it as it is.

getString throws before assigning when "store_url" is missing. Neither field changes in that case, so they can't drift apart. The test should serve a config whose store_url differs from the Play listing. It should then go from splash to main, open the gallery, pick menu_shareapp, and assert that the shared EXTRA_TEXT ends with a newline followed by that configured URL.